In SelectionScreen, the UUID field for the blacksmith preview model is named differently from the slayer and demon ones, which end in "_UUID". The name should follow the same pattern so the three preview identifiers read consistently. Behaviour must stay unchanged.

SelectionScreen holds three random UUIDs for the dummy player models it renders. SLAYER_UUID and DEMON_UUID name what they are, but the blacksmith one is called BLACK_SMITH. That reads like a label or a constant for the character itself rather than the profile id. It is used when building the GameProfile for the "BlackSmithModel" dummy AbstractClientPlayerEntity. I'm renaming it to BLACKSMITH_UUID, which matches its siblings and drops the odd word split. I'm leaving it a non-static, non-final instance field, as the other two are, because changing modifiers is a separate decision from naming.

The only other place that has to change is the GameProfile constructor call in the blacksmith rendering code. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use of the old name before building. Nothing functional changes: the UUID is still random per screen instance, so there is no new behaviour for a test to pin down. Compiling cleanly and checking that the blacksmith preview still renders is enough.